The find-account success dialog posts its FindAccountResult through the bundled thirdcore EventBus copy and its terse a()/d() calls. The SDK is moving to the standard org.greenrobot EventBus, so this dialog should post through it too. Otherwise its result never reaches subscribers registered on the standard bus.

Today, when the success button is tapped and the arguments hold a non-null FindAccountResult under "findAccountResult", FindAccountSuccessDialog hands it to com.jalvaza.sdk.thirdcore.org.greenrobot.eventbus.EventBus via a().d(). The other dialogs, AppUtils and GiftListAdapter are moving to org.greenrobot.eventbus.EventBus with getDefault().post(). If this file stays on the old class, it posts on a separate bus, and probably nobody listening on the standard one gets the account result.

So I swap the import and call EventBus.getDefault().post(accountInfo). I keep the null checks on arguments and accountInfo, and the dialog-closing logic after the post, exactly as they are. I am not adding a shim around the old class, because the rest of the SDK is abandoning it. I still need to check that the standard library is on the build path and that subscribers for FindAccountResult register on the default bus. A test should confirm that a subscriber on EventBus.getDefault() receives the FindAccountResult once when the dialog succeeds, and receives nothing when the argument is missing.